The helpers that turn document nodes into attribute bundles have names that don't match each other. Shape nodes use one builder, content-control bridges use another, and run properties use a third. Callers have to pick the right variant for each node kind. I want one consistently named entry point, so that code like CellFactory reads uniformly and new node kinds don't need yet another specially named helper.

Today CellFactory switches on the node type. For cases 17 and 18 it casts to ShapeElement and calls ExprUtil.buildShapeProperties. For case 29 it wraps the ContentControl in a ModelBridge and calls ExprUtil.buildModelProperties. Case 6 asks the last paragraph of the node's after-content to buildAttributes, and the ContentBlock path asks the node itself. Both ExprUtil calls do the same job with the same flags argument and return the attrs value, but they go by different names. TextElement.applyRunProps likewise calls ExprUtil.applyBundle, a name that doesn't match the other two.

I'm folding the two builders into overloads that share one name, since the argument types (ShapeElement vs ModelBridge) already pick the right behaviour. I'm giving the run-properties helper a new name too, collect. I'm not changing the switch structure or the casts. Every other caller of the old ExprUtil names still needs updating. A test should check that shape and content-control nodes yield the same attribute bundles as before for the same flags, and that overload resolution doesn't become ambiguous, for example if ModelBridge is also a ShapeElement.